The home overview screen no longer compiles. Other code has been renamed: the view model's test-mode toggle now takes a differently named parameter, and the project now uses property-style names. The fragment's Test Mode dialog still has to build and still has to flip Test Mode correctly.

The fragment shows a MaterialDialog titled "$actionVerb Test Mode?". It has a cancel button and a confirm button, and the confirm button calls viewModel.toggleTestMode with the named argument isTestModeCurrentlyOn. The view model's parameter is now called isOn. It writes "0" to CommandTestMode when isOn is true and "1" otherwise, so the old named argument no longer resolves. The fix is to pass isTestModeOn as isOn. The value is still the current state, so the view model still writes the opposite. I keep the argument named rather than positional, because a bare boolean here is easy to invert by mistake.

The fragment also imports title, negativeButton and positiveButton from the materialdialogs packages. The calls inside the dialog builder probably resolve as MaterialDialog members, so I think these imports are redundant and can go. I still need to build and confirm that nothing else depends on them. Other call sites of toggleTestMode may need the same rename. A test should check that confirming with Test Mode off writes "1", and that confirming with it on writes "0".